The ETF trade screens, such as cash subscription (现金认购), no longer fit the reworked base entrust activity. It has moved to different names for the result hook, the confirmation title and the view's amount getter. The screens should compile against the base again and keep their behaviour. Each still shows its own tip, re-enables submit after every answer, sends the entered amount and confirms under its own title.

Today CrashRengouActivity overrides handleEntrustResult as a boolean method. It parses an EtfCashPurchasePacket, shows a tip, calls enableSubmit(true) on both success and failure, and then returns super.handleEntrustResult(netEvent). buildPacket fills the entrust amount from xianjinView.getEntrustAmount(), and onWellebexCreate stores the screen title in this.title. The base EntrustActivity now routes the entrust answer to handleEntrustResult, which shows the entrust number and readies the next order through onTradeResult. It also confirms orders using entrustTitle. The override therefore has to become void. I drop the super call so the subclass tip is not followed by a second one showing the entrust number. That is probably why the sibling screens, ShuHui, ShenGou, SharesRedemption and the money variants, all drop it the same way.

Besides that, buildPacket switches to xianjinView.getAmount() and the title goes into entrustTitle. RenGouActivity also moves from clearInput to clear. A test should check that the confirmation dialog shows "现金认购". It should also check that the sent packet carries the typed amount and that submit is enabled again after a failed answer.